The change-password screen treats the new password and its confirmation as matching even when they differ only in letter case. So "Secret" and "secret" are accepted together, and the user can end up with a password other than the one they meant. The match should be case-sensitive, in both the request check and the mismatch message. Also, when the server returns an error, the loading spinner stays up and the form stays busy. The user then can't fix their input and try again.

The request is built only if the new and confirm fields match. That check uses equalsIgnoreCase on sNewPass and sConfirmPass, so it ignores case. When the request comes back null, submit() chooses between the mismatch and missing-data messages with a second equalsIgnoreCase check on the trimmed field text. The comments above both spots describe this case-insensitive behaviour. Passwords are case-sensitive, so both checks have to use equals. The two checks must agree, or a case-only difference would return a null request and then wrongly report missing data.

In the response handler, a result where hasError() is true only shows the error message. The comment there says only onError and a successful result clear the spinner and isLoading. I want the error path to call onSignInDone() before showing the message, the same way the other paths reset loading. I'm calling onSignInDone() rather than toggling the fields directly. It is probably what the other paths use, so the teardown stays in one place, but I should confirm it doesn't also navigate away or do anything beyond clearing the loading state.

I'll update all three comments so they match the new behaviour. Tests should cover three cases: case-only differences are rejected with the mismatch message, identical values still build the request, and an API error response leaves the loading state cleared so the user can resubmit.